Encrypted videos opened in the big photo viewer do not play correctly, because they are decrypted with a key taken from the URL's hash instead of the owner folder that other parts of the app use. Encrypted media should decrypt here the same way it does everywhere else, so that the playable content comes out right.

Right now, when the URL contains ".encrypted", BigPhotoFragment calls UploadFileUtil.startInternal with FileData.getRootFolder(HashUtils.md5(url)) as its second argument. The player then gets its source in onUrlDecrypted. The comment describes that argument as a folder keyed by the md5 of the URL. By the new understanding, though, it is the decryption key, and OssFileFactory derives it from the owner folder. So a URL-hash key probably never matches what the file was encrypted with, and decryption here comes out wrong. The fix is to resolve the object path with OssFile.getObjectByUri(url) and pass FileData.getUserId2 of it, the same way OssFileFactory does. That also lets me drop the HashUtils import.

I would rather mirror OssFileFactory than invent a separate derivation, because the key only works if both sides agree. Something still needs checking: how getObjectByUri handles URLs it cannot parse, such as ones with query strings or different hosts, and whether getUserId2 can return null there. The non-encrypted branch stays as it is. A test should confirm that an encrypted URL passes the same key OssFileFactory would compute for that object, and that plain URLs still go straight to setUrl.